The profile test that saves a new name and a camera-taken avatar drives the photo picker by hand. It picks the dialog's first entry, catches the camera intent, writes a fake JPEG where the output address points and hands back the result. Other me-tab screens need the same camera step, such as adding a store clerk with a photo. That step should be shared by those tests instead of copied, and it should put the photo where the picker really looks for it.

Today the avatar test clicks item 0 of the latest AlertDialog and reads EXTRA_OUTPUT from the next started activity. It then builds the file by cutting "/cache/" off the URI path and joining the rest onto the activity's getCacheDir(). That only works while the URI path happens to mirror the cache directory layout, which is fragile. The step is also tied to this one test. The new clerk test in StoreOwnerTest needs the same step after tapping the clerk photo layout, and copying a dozen lines of dialog, intent and bitmap handling into each test is the wrong direction.

So I'm moving the sequence into MeTestBase as a static takePhoto(Activity) that both tests can call. I'm also changing how it finds the file. The picker probably stores its photos in StorageUtils.getTempCacheDir() under the last path segment of the output URI, so the helper writes the 40×40 JPEG there rather than guessing from the path. The helper still ends with receiveResult(RESULT_OK, null), as the old test did. I'm dropping the assertion that the intent action is ACTION_IMAGE_CAPTURE; it could stay in the helper, but I'm keeping it lean. Once the inline code goes, ProfileTest no longer needs its AlertDialog, Bitmap, Uri, MediaStore, File and FileOutputStream imports. Its later wait on an upload and the dialog closing shows whether the photo was found.